The scroll-wheel classes are hard to read because key names say nothing. The per-item height is built from fields called `l` and `h`. The settle and notify steps in LoopView are `b` and `c`. MyTimerTask's constructor takes an `i`. The "not started yet" sentinel is written as the bare literal 2147483647F, and there are redundant temporaries. I want the names and sentinels to say what they mean, with no change to scrolling, settling or selection behaviour, so the next person can maintain the wheel without decoding it.

MyTimerTask scrolls the wheel to a tapped row. On its first run it notices that distance is still the sentinel 2147483647F. It then sets distance to (target - selected item) times `l * h` and picks a velocity of -1000 or the opposite sign. Each later run moves by velocity*10/1000 pixels, cut to the remaining distance on the last step, and sends 1000 to repaint. It stops with 2000 once done. The code works, but `l`, `h`, the parameter `i` and the magic float make it opaque, and the local `i` is copied into `dis` for no reason.

I'll rename the constructor parameter to `target` and assign it with `this.target`. I'll replace the literal with Integer.MAX_VALUE in both the assignment and the comparison. That float compares equal because the int widens to the same float value 2147483647F, so the sentinel check is unchanged. I'll fold `i` into `dis` and drop the `(float)` cast on the addition, which Java performs implicitly anyway. The step arithmetic stays identical. I'm not making a named constant because the sentinel is private to each task and the comparison is local.

The renames cross files. LoopView's fields become `lineSpacingMultiplier` and `textHeight`, and `b` and `c` become `settleOnNearestItem` and `notifySelected`. MessageHandler's calls and comment need the same update. LoopTimerTask uses the fields and the same sentinel, so it changes in step, and the class doc and comments that mention `l*h` are rewritten too. Tests should pin that a tap-scroll still lands exactly on the target's totalScrollY, including a remainder step smaller than the per-run step. They should also pin that the first run still detects the sentinel.